On the product guarantee screen, the private method that loads a tab's signed page is named like a field. Its name differs from the actual web view field only by the case of one letter, so calls to it read like field access and are easily confused with the view itself. The comments that refer to it inherit the same confusion. Nearby, the array of signed parameters uses a C-style declaration and a one-letter name. Please give both conventional, descriptive Java names and keep the comments accurate. Page loading, tab switching and the signed URL must behave exactly as before.

Here is what the screen does now. With a single entry, it hides the tab bar, gives `m_webview` a `WebViewClient` whose `shouldOverrideUrlLoading` returns true so links stay inside the view, and calls `m_webView(0)`. With two or more entries, it labels two tabs from `m_list`, marks the first one red, and wires each tab's click listener to recolour both backgrounds and call `m_webView(0)` or `m_webView(1)`. It then loads entry 0. `m_webView(pos)` asks `startWebViewRequest` for a signed URL built from `m_list.get(pos).get("id")`, looks up `R.id.guarantee_webview` again, and calls `loadUrl`. Inside `startWebViewRequest`, five "key=value" pairs go into `String k[]`, and that array is passed to `apiModel.sortStringArray` to produce the sign.

The trouble is entirely in the names. `m_webView` and `m_webview` differ only by a capital V. The `m_` prefix makes the method look like a member field, so a reader sees `m_webView(0)` and has to work out whether it is a call or a typo for the view. The array declaration puts the brackets after the variable name, which Java allows but is unusual. A one-letter `k` also says nothing about the signed pairs it holds.

I could rename the field instead, but it is probably used in more places, and it is the method that breaks convention. The method is private, so renaming it only affects this class. Its body is about loading the page for a position, so I'll call it `loadPage`, a verb that reads clearly at every call site. For the array I'll use the `String[]` form and the name `array`. That matches the sibling bank activity, which calls `sortStringArray` the same way. The same general cleanup is happening across the project: parameters like `UrlHost` become `urlHost`, and `0` becomes `MODE_PRIVATE` in preference lookups.

There are several places to update besides the declaration. These are the three calls to `loadPage(0)` (the single-entry path, the first tab's listener, and the initial load in the tab branch) and the one call to `loadPage(1)` in the second tab's listener. Two comments also name the method and must change with it: the one saying the load replaces the web view client on every load, and the one tying the first tab's red highlight to the initial load. Reflection or string references to the old name would be odd for a private method, but a quick search is still worth doing. The contract that `pos` must be a valid index into `m_list` stays as it is. The set and order of the five signed pairs and the resulting URL are untouched.

Since this is purely a rename, a test should pin down that nothing observable changes. For fixed `id` and `franchiseeId` values, `startWebViewRequest` should return the same URL and sign as before. A single-entry list should load entry 0 with the tab bar hidden. In the tab layout, clicking the second tab should load entry 1 and swap the backgrounds, and clicking the first should load entry 0 again.